The learning-record screen, where a student browses their study history per subject, still depends on the app's older shared pieces. These are its base activity, config suffix, view-sizing helper, logger, JSON parser, confirm dialog and subject-picker popup. The rest of the app has moved to the newer shared base activity, utilities, dialog and subject popup, and the old ones are being retired. This screen needs to use the current ones so it keeps building and looks and behaves like the other screens. What the user sees should not change: subject switching, the empty-subject notice and the record list.

Right now `LearnRecordActivity` extends the root-package `BaseActivity` and implements a top-level `SubjectSelectListener`. Its setup sizes the header triangle with `ViewStyler.dp(15)` and builds a `SelectSubjectPopupWindow` anchored to `rl_head`. The request URL gets `AppConfig.URL_SUFFIX` appended. The response is logged with `Logger.info` and parsed with `JsonParser.parse`. The empty-result notice is a six-argument `ConfirmDialog`. Every one of these is one of the old shared classes, and the rest of the app has probably already moved off them. So this screen is one of the last places holding them in place.

I'm doing a direct swap to the shared replacements, not leaving thin shims behind the old names. The base activity now lives under `activity.base`, so the import changes. The listener is nested inside `SelectSubjectNewPopupWindow`, so I import it from there and the `implements SubjectSelectListener` clause stays as it is. The popup is opened with `showPopup()` instead of `show()`. Sizing goes through `LayoutUtil.scaleSize`, logging through `DebugLog.logInfo`, parsing through `GsonHelper.fromJson2`, and the URL suffix comes from `AppGlobals.versionQuery`. Shims would keep the retired classes alive, and the aim is to drop them altogether.

A few of these swaps are only safe if the replacement means the same thing, and I still need to check each one. `scaleSize` has to scale the same way `dp` did, or the triangle will render at a different size. `versionQuery` has to produce the same query tail as `URL_SUFFIX`. `fromJson2` has to behave like `JsonParser.parse` when the body is malformed. The adapter goes straight to `getResultmap()`, so a null result where the old parser did something else would show up there. `CommonDialog` takes a style as its second argument, and I'm passing `R.style.dialog`, which I expect is the style the other screens use for this dialog. That is worth confirming so the notice looks the same.

The control flow itself stays put. The `contains("recode")` gate is unchanged. An empty result map still shows "该学科暂没有学习记录", makes the expandable list invisible and dismisses loading. A non-empty map still makes the list visible. The `subjectid` query parameter and the POST method are untouched.

This class doesn't stand alone. The outer expandable adapter and its inner grid adapter also use `ViewStyler`, and they reach `activity.mActivity` to inflate views. Both need the same move to `LayoutUtil`, and they should inflate with the activity itself. Their sizing calls have to be mapped onto the `LayoutUtil` methods one at a time, and each mapping needs a careful look, because the old helper had separate size, dp, text-dp and text-size calls. I also need to confirm that the header fields the screen uses, such as `rl_head` and `tv_head_right`, and the `setRight`, `rightRespond`, `ContentRequestParamsOne`, `getData` and `LoadingDismiss` hooks all exist on the relocated base class. After that, a grep for the old class names should come back empty.

For tests, I'd check three things. First, tapping the header's right side opens the subject popup, and picking a subject sends the record request with that `subjectid`. Second, a response with an empty result map shows the notice dialog and leaves the list invisible, so the previous subject's rows don't linger. Third, a non-empty response populates the list and makes it visible. A manual pass comparing the triangle icon and the row sizing against the current build would catch any scaling difference.